The repository entity classes pass message severity to the message generator as bare integers: 5, 6 and 7 appear after every message number. Nobody reading a throw site can tell which severity is meant without looking up the mapping. A mistyped number would compile silently and mislabel an error in the logs. I want every severity argument in these classes to use the severity names the message-format layer already defines. The generated messages, their numbers and their runtime severity must stay exactly the same. The aim is readable error paths that cannot drift from the logging framework's definitions.

In ReposSysInfo every failure path builds a RepositoryException or ReposEntityNotFoundException from msg.generateMsg(number, severity, args). The severity is a literal. I count three values. 7 goes with schema creation failures (2006), the connection/session failure (2003), the 2111 retrieve failures and the table-creation failure (2002). 6 goes with the ordinary repository errors such as 2102, 2103, 2113, 2114, 2116, 2117, 2118, 2136 and the unsupported-DBMS 2139. 5 appears once, on the informational log message 97 written before the Oracle "modify name not null" alter. The numbers carry meaning only if you already know the severity table.

I read these as the fatal, error and informational levels that CxMsgFormat names as XRD_FATAL, XRD_ERROR and XRD_INFO. I still need to open CxMsgFormat and confirm that XRD_INFO is 5, XRD_ERROR is 6 and XRD_FATAL is 7. I also need to confirm they are compile-time int constants, so generateMsg keeps resolving to the same overloads. That matters most for the calls that pass a String or a CxVector as the third argument. If any value differs, this stops being a pure rename and starts changing what operators see in the logs, which I do not want.

I considered two alternatives. One is private static finals in each entity class. The other is a small severity interface that the repository classes implement. Both would copy a table that the message layer already owns, and each copy could drift from it. Referencing CxMsgFormat directly keeps one definition, so the only cost in this file is an import of PrineVel.CxMsgFormat next to the other PrineVel imports. I am not touching the message numbers, the argument vectors or the control flow. That includes the release calls in the catch and finally blocks, which stay exactly where they are.

The work is not limited to this class. ReposVersion, ReposBlob and ReposVerb use the same pattern, including the shared 2006 and 2139 messages, and other repository entities probably do too. I will give each one the same import and substitution. Afterwards I will search the package for any generateMsg call whose second argument is still a small integer literal, so none is left behind. I must keep each literal paired with its current level. For example, ReposVersion passes 6 for its 2050 schema error while this class passes 7 for 2006, and I will not "normalise" either one. Whether those choices are right is a separate question.

Edge cases are few because the expressions are constants. The wrapped argument lines keep their odd indentation, and I will edit only the severity token. The Oracle-only informational log in the table-alter path runs only on that DBMS. It is the one place using the info level here, so it is the easiest one to get wrong.

For testing, compiling proves the names resolve and the overloads still bind. Beyond that, I want a test that triggers one fatal path, one error path and, if practical, the info log. It should assert that the produced message text and its severity are identical to what the literal version produced. A simple assertion that the three CxMsgFormat constants equal 5, 6 and 7 would also guard against someone renumbering them later.